The study material screen cannot do its job yet. It needs to list a batch's or the free-resource library's folders and files page by page, with tag, search and sort filters. Teachers and admins need to delete folders and attachments, attach uploaded files, and update a batch's external study-material link. Guests and child accounts need their own handling. Today the data layer has none of these calls, so the screen has nothing to build on.

Right now DataManager can only create and update folders (addFolder, updateFolder). It can report the user type and whether the user is an admin. The presenter also needs to know who the user is, so I'm adding getUserId and isChildAccount. With getUserId it can tell whether the current user owns a folder before offering edit or delete, and with isChildAccount it can restrict child accounts. AppDataManager reads both from shared prefs, with defaults of 0 and false. Whatever saves those prefs at login probably needs a look so they actually get written.

For content I'm adding getStudyMaterial, deleteFolder, deleteAttachment, updateExternalLink, addAttachments and uploadFile. Each mirrors an ApiService endpoint, in the same pass-through style the interface already uses. getStudyMaterial takes batchId, folderId, tag ids, search, sort, page and size. The presenter sends -1 as batchId for free resources and uses a page size of 20. It treats a full page, counting folders plus attachments, as the sign that more data exists.

uploadFile takes a java.io.File, not a RequestBody, so OkHttp types stay out of the interface. AppDataManager builds the body itself, and the response's data is the URL the file is served at, which addAttachments can then reference. I'm documenting that return value on the method.

Tests should pin down that the prefs defaults hold when nothing is stored, and that each method forwards its arguments to the matching endpoint unchanged.